The contact info screen decides whether a saved contact is a single person by comparing its call type against a bare literal 4, with a comment explaining the meaning. This duplicates knowledge the DMR library owns. It should instead use the library's named value for a single call. That way the check stays correct and readable if the encoding is ever referenced elsewhere.

In the contact info activity, when mPd01ContactDetail is shown, getCallType() is compared with the literal 4. That picks the person title, str_dmr_contact_person_info, and the ic_pd01_calltype_single icon. A nearby comment is the only thing that says 4 means a single contact. The pd01dmrlib Conversation class already defines the call type values. I'll import com.lordatia.pd01dmrlib.data.Conversation and compare against Conversation.CALL_TYPE_SINGLE, so the meaning lives in one place.

I could add a local constant instead, but that would just be a second copy of the library's definition, which can drift from it. I'm assuming CALL_TYPE_SINGLE equals 4, and I still need to confirm that in Conversation before relying on it, so behaviour doesn't change. The else branch for other call types stays as it is. A quick test should check that a contact with call type 4 still gets the single-person title and icon.